The KDoc comments in the Robolectric UI tests open with job numbers such as "Job 10.3" or "10.11". These refer to a numbering that readers of the tests cannot look up. The comments should just state the behaviour each test pins down, so they still make sense without that outside list.

Two KDoc comments in ReadingUnitsTest lead with job references. The class doc starts "Job 10.3:" and the doc on moreUnitsOpensTheAppsPromotion starts "10.11:". The sentences after those prefixes already say the behaviour: a reading unit picked on the units page is stored, and "more units" opens the apps promotion with a card for each Meister app. So I drop the prefixes, keep the wording, and capitalise the first word of the second comment where the prefix went. The job numbers carry no meaning for someone reading the test alone, and they can go stale if that numbering changes.

Only comments change. Test names, rules and assertions stay exactly as they are, so there is no new behaviour to test. The same prefixes appear in other test files, StylesTest among them, and I should clear them there in the same way. That keeps the tests uniform. It is probably worth searching the test sources for any remaining "Job" or bare number prefixes in KDoc.